The preview holders for this screen expose their two composables under opaque names like lambda_1 and lambda_2, which say nothing about what each one renders. I want descriptive names that tell the plain sample screen apart from the themed one, matched across the other screens' preview holders.

Right now the first field holds the screen with fixed sample content, no-op callbacks and a fresh state, and it applies no theme. The second wraps the first in LGTheme. Because both are @JvmField, they are plain Java fields, so their names are the whole interface. An index-style name forces every reader to open the body to learn which one is themed. I'm renaming both fields instead of adding aliases, since aliases would leave the meaningless names in place. The sibling preview holders use the same pair of names, so readers can rely on one convention across screens.

The themed field calls the plain one directly, and its comment names it, so both must follow the rename. The themed field should also stay declared after the plain one. Any code that reads these fields by name probably breaks and still needs a look. A test should pin that both previews still render and that the themed one shows the same content under LGTheme.